The handover test in OtherAppsTest checks that the sibling app is killed and that the stored apptecId becomes "dev-0042". It does not check that the client then actually talks to the server as that device. I want the test to also confirm that later server traffic identifies the client as "dev-0042". A handover that updates preferences but keeps the old identity on the wire should fail the test.

Today the handover part of the test waits until `sibling.killed` is true, then asserts that `ApptecPreferences.getPreference("apptecId")` equals "dev-0042". That only shows local state. The client could store the new id and still send requests under its previous identity, and the test would pass. The part that matters is what reaches the server. The test's `server` stub probably records requests, and `server.log()` returns the lines.

I'll add a small private helper that checks whether any line of `server.log()` contains a given text. It returns false if reading the log throws, so it can be polled safely inside `device.runUntil`. I'll wait up to 10000 ms for a line containing `"device":"dev-0042"`, matching the timeout of the `sibling.killed` wait. Polling is needed because the next server call is asynchronous. Matching on a substring keeps the check loose about what else the payload contains. I still need to check that the client really serializes the id in that JSON form.